The board and sensor drivers use two different vocabularies for the same things. Some code calls the board base class a macro runner and uses step types like ChannelSelectStep, RegisterWriteCommand and HexDataCommand. Other code, such as the SCC1xxx sensor, already uses OutputCommand and ProtocolCommand. The SCA3200 board driver is on the older naming. It should use the same base class and command types as the rest of the project, so every driver reads alike. Register reads and writes on the board must behave exactly as they do now.

Today Sca3200Board extends MacroRunner and builds its macros as CommandStep arrays. A register read is four steps. ChannelSelectStep(0, 0) selects the part. A RegisterWriteCommand sends an 8-bit command with an 8-bit 0xFF read mask. ChannelSelectStep(0, 1) deselects. Then HexDataCommand("HEX", 0, 8) collects the reply, and the array goes to runReadMacro. A register write is three steps: select, one 16-bit frame of command byte plus value byte, then deselect, passed to runMacro. Nothing here is broken. The problem is that these type names differ from the ones other drivers use for the same job. Scc1xxxSensor already brackets frames with OutputCommand and reads with ProtocolCommand("HEX", …). Two names for one concept make the drivers hard to compare and share code between.

I could keep the old names as thin aliases or subclasses of the shared ones. That would just keep the duplication alive. Instead I move this class onto the shared board base class and the shared command types, and keep every constructor argument identical. The select and deselect steps keep the same channel and level order (0, then 0 or 1). The write-frame arguments, including the bit counts, mask strings and the trailing flag, carry over unchanged. The base class's runReadMacro and runMacro must accept the new array type.

The rename has to land everywhere at once. That means TesterDevice and SerialDevice2, whose sendCommand override takes the step array. It also means DemoSystem, which concatenates arrays from buildWriteRegisterMacros, and Scc1xxxSensor. Other callers still need a look. A test should pin down the generated macro content. A read of a given register should produce the same select, command, deselect and HEX sequence as before. A write should produce the same 16-bit frame, for example "0x0A01" for register 0x02 with "01".